The GraphQL flow helpers return an object whose type name says it is a "builder", but it is not. What the query helper hands back is the finished, channel-backed flow made by the callback-flow builder. Every caller declares its locals with this misleading name, including the thread-summary fetcher, the canvas view model, the face-swap detector, the audience and archive fetchers, and the request mapper contract. I want the type named for what it actually is, and every call site updated to match, with no change in behaviour. Readers should not take these values for something still to be configured or built.

In the thread-summary fetcher, four methods build a GenAI GraphQL request, point its url at GraphUrlEnum.X_GRAPH_FACEBOOK_GENAI_GRAPHQL_URL, and call GraphQLQueryKt.queryAsFlow. Three pass the GraphQlExecutor taken from ServiceLocator4 with id 65630, and one passes AppointmentEventHelper.getFlags(this.userSession). Each result goes into a local typed CallbackFlowBuilder. That value is then wrapped at once, either in a FlowTransformer (tags 31 and 32) or in a FlowCollectorMapperB (tags 4 and 3). The wrapper is paired with continuations such as SummaryContinuation, SuspendTaskContinuation, or a ResumableTasks entry.

The trouble is only the name. queryAsFlow returns whatever FlowBuildersKt.callbackFlow produces, which is a flow backed by a callback channel, ready to collect. Calling it a builder suggests something unfinished. It also sits awkwardly next to the real builder function it comes from. I am renaming the type to CallbackChannelFlow. The name says what the object is: a flow fed through a channel by callbacks.

I could instead declare these locals as the general Flow interface, which would hide the concrete type altogether. I am not doing that. The FlowTransformer and FlowCollectorMapperB constructors, and the mappers in other files, probably expect the concrete type, and I would need to check every one before widening. The RequestMapper interface and the audience and archive fetchers also name the concrete type in their signatures. Widening would therefore grow a simple rename into a signature redesign. Keeping the concrete type, under a better name, keeps every call site the same shape.

Nothing about the behaviour changes. The same object goes to the same wrapper with the same integer tag. The same ObjectRef is still shared between the continuation and the completion handler, so both still see the same state. queryAsFlow keeps its two null checks and its @Deprecated annotation pointing callers to IGraphQLQueryExecutor.asFlow. The AppointmentEventHelper path, which passes a different executor, needs no special handling. Only its local's declared type changes.

The change has to land everywhere at once, or the build breaks. That means the return type of GraphQLQueryKt.queryAsFlow, RequestMapper.convert and its comment, the audience fetcher's createFlow and the archive fetcher's fetch together with their callers, CanvasCreationViewModel, and the face-swap bounding-box detector. Imports of app.messaging.CallbackFlowBuilder must become the new name. I still need to check whether this fetcher imports the type explicitly or shares its package, and to search the whole project for leftover references, including string or reflective ones, comments, and other RequestMapper implementations.

Since this is a pure rename, compiling is the main check. A test should still pin down three things. queryAsFlow should return an instance of the renamed type. The wrappers built in these fetcher methods should receive that exact instance. Collecting the flow should still emit the executor's responses in order and close when the callback channel closes. Existing fetcher tests covering the summary and admin-text mutation paths should pass unchanged.